On a fresh install, where no "fone" folder exists yet on external storage, the browser activity does not create its tab thumbnail folder "fone/tumbnail". Tab thumbnails then have nowhere to be saved. Opening depan should leave both folders in place whether or not "fone" already exists.

In onCreate, depan builds a File for "fone/tumbnail" under Environment.getExternalStorageDirectory() and calls mkdir() when it does not exist. mkdir only makes the last path segment, so it quietly fails whenever "fone" is missing. The existing comment even says "fone" must already exist. Nothing here ensures that, so on a clean device the thumbnail folder probably never gets made. Switching to mkdirs() creates any missing parents as well. That is simpler than a separate check and mkdir for "fone" first, and it is harmless when both folders already exist. I'll update the comment to match.

The launcer test currently creates the folder itself with mkdirs and a note that depan normally makes it. That papers over this gap. It should instead set up depan through Robolectric before building launcer, so the test depends on depan actually creating "fone/tumbnail" from an empty storage root. Whether other places write under "fone" and have the same problem still needs a look.